When a user taps a program in the sport program list, the selected program's title, id and time go to an event-reporting helper. They are not stored in the place the rest of the workout flow reads its result-mode data from. This is inconsistent with the other program and free-workout screens. Program selections should record title, id and duration into the shared result data, so later screens and results see the right program.

Right now the item click in SportProgramActivity builds an intent to ProgramDetailActivity with the programId. Before starting it, the activity calls EventReporter.reportProgram with the context, title and id as a string, then EventReporter.reportProgramTime with the program's time. The sibling screens are moving off EventReporter and onto ResultModeBeanDao: AllProgramFragment, TodayPlanDetailActivity and FixedTimeFragment now call setResultModeBean. I'll switch this screen to ResultModeBeanDao.setResultTitleAndId and ResultModeBeanDao.setProgramTime with the same arguments, so a program's data lands in one place. I won't call setResultModeBean here because that takes a model type and more fields than this screen has. I still need to check that both setters exist on ResultModeBeanDao with these signatures.

ProgramBean is also moving to com.xm.landavio.sport.program.bean, so the import changes with it. getId, getTitle and getTime are assumed unchanged. The intent extras, the startActivity call and the finish-after-start behaviour stay as they are. A test should tap a list item and assert that the stored result title, id and program time match that item before the detail screen opens.